ApiResult imports Gson's SerializedName under the alias JsonKey. This makes the field annotations look like some project or library annotation and hides that Gson maps these keys. The file should use Gson's own annotation name, with the JSON key mapping left as it is.

Right now the file imports com.google.gson.annotations.SerializedName under the alias JsonKey. It then puts @field:JsonKey on the data, errorCode and message constructor properties, which map to the "data", "error" and "message" keys. The alias is only a rename, so Gson behaves correctly. Anyone reading or searching the code for SerializedName, though, misses these fields, and JsonKey suggests a different library. The fix is to drop the alias, import SerializedName directly and use that name in the three annotations.

The @field: use-site target stays, because Gson reads annotations on backing fields. The value strings stay the same, notably "error" for errorCode, so the wire format does not change. I could keep the alias and add a comment, but that still leaves a misleading name in place. A round-trip test that deserializes JSON with "data", "error" and "message" into an ApiResult subclass would confirm that the mapping is unchanged.